The invoice list observer refers to the PDF and Excel download controls and worker threads on the invoice list activity by names that probably no longer match what the activity declares. Because of that, the loading spinner, the disabling and re-enabling of the download buttons, and the handle on the background save thread are likely not hooked up to the activity's real views and fields. The file may not even compile. Both download flows should again drive the activity's actual icons, button containers and thread fields, with no change to how they behave.

The observer switches on a mode. Case 1 handles the PDF export and the else branch handles Excel. Each branch casts the emitted object to Resource and reacts to LoadState2. On LOADING it swaps the icon to progress_loading, starts the rotate360 animation and disables the clickable control. On ERROR it re-enables the control, clears the animation, restores the format icon (pdf_symbol2 or excel) and shows the message, or server_error if there is none. On SUCCESS it restores the same UI and, when data is present, starts an InvoiceDownloadTask on a new Thread. PDF uses mode 1 and Excel uses mode 0, and the thread is stored on the activity.

The trouble is that these branches reach into TelreVanListActivityGen2 through pdfIcon, pdfButton, pdfThread, excelIcon, excelButton and excelThread. As far as I can tell, the activity exposes these as pdfImage and pdfLayout for the PDF icon and its container, excelImage and excelLayout for Excel, and firstThread and secondThread for the two download threads. The observer is written against names the activity probably does not have, so it either fails to build or is wired to the wrong members. I still need to confirm in the activity that those members exist with compatible types: an ImageView-like view for the images, a view whose isEnabled is the click gate for the layouts, and nullable Thread vars for the two thread slots.

I could add aliases on the activity that forward the old names. That would spread two names for the same thing across the codebase with no benefit. The activity is the owner of these members, so the right fix is to make the observer use its names directly. The mapping follows from how the code uses them. The icon that animates is the image. The control that gets disabled is the layout, which matches the comment that the button stays disabled while loading. The PDF thread goes in firstThread and the Excel thread in secondThread, which follows the case ordering of PDF first.

Behaviour must not change. The PDF SUCCESS path still swallows exceptions silently. The Excel SUCCESS path still shows server_error from its outer catch. The mode values 1 and 0 stay as they are. The null check on v.data still decides whether a thread starts. I'll also update the comment that names the PDF thread field so it points at firstThread instead of a member that doesn't exist.

Some edge cases deserve care. If firstThread and secondThread are not distinct fields, or if other code in the activity reads them (to interrupt or join on teardown, for instance), swapping the assignment order would quietly break cancellation. So I should check how the activity uses them. The same goes for the layouts: if the click listener sits on a child view rather than on pdfLayout or excelLayout, disabling the layout would not block a second download. I should check where the listeners are attached.

A test should drive the observer with each status for both modes. On LOADING the matching image should animate and the matching layout should be disabled. On ERROR the layout should be enabled again, the icon restored and the error shown. On SUCCESS with data, firstThread should be set for PDF and secondThread for Excel, and the other slot should stay untouched. A forced exception in the Excel success path should still surface server_error, while the same failure in the PDF path should not.